In the news list adapter, a partial rebind with a payload only refreshes the relative time. The payload never reaches the view holder, so any payload-driven update it handles is silently dropped. Partial updates should reach the holder while still keeping the relative time current.

The adapter's bind method with payloads has two paths. When the payload list is empty it calls holder.onBindPayload with the payloads, position and item, then sets a fresh click listener for that position. When payloads exist it only casts the holder to BaseNewsViewHolder and calls updateTime(item). So a notifyItemChanged with a payload never gets to onBindPayload, and whatever the holder does with payloads is lost. The comment above says the same thing: "any payload only refreshes the relative time."

I'll call holder.onBindPayload with the same arguments in the non-empty branch too, before updateTime. I keep the time refresh so existing time-tick updates keep working. I don't reattach the click listener there, because that stays tied to a full rebind. The comment needs rewording to match. A test should check that a payload bind reaches onBindPayload with those payloads and still updates the time.